The single-line auction goods adapter calls its list adapter base class and view holder through one-letter names: `y()` for the data list, `x()` for the context, `r`/`s` for binding, and `a`, `c`, `j`, `g`, `l`, `h` on the holder. It is hard to tell which call looks up a view, sets text, hides a view or shows it. Sibling adapters are in the same state, and one already mixes in readable calls. I want this adapter to use the descriptive API names throughout so it can be read and maintained. Nothing visible should change: countdowns, colours, backgrounds and status rows must look and behave exactly as they do now.

Today the adapter works, but almost every call to its base class and holder goes through a one-letter name. `onCountDownTick` walks `y()`. For each item whose status is not "2", it parses `now_time` minus `timeOffset`, decrements it if it is above 1, stores it back with the offset added, and stops the countdown when it reaches 1. `r` binds a row and `s` handles the "notifyTime" payload. On the holder, `a` and `c` fetch views, `j` sets text, `g` and `l` toggle gone and visible, and `h` sets an image resource. None of that is readable without memorising the mapping, and what each letter means is unclear from its name alone.

The fix is a mechanical rename to the descriptive equivalents. `y()` becomes `getData()`, `x()` becomes `getContext()`, `r` becomes `convert`, and `s` becomes the `convert` overload that takes payloads. On the holder, `j` becomes `setText`, `g` becomes `setGone`, `l` becomes `setVisible` and `h` becomes `setImageResource`. That is the vocabulary the sibling adapters are moving to. `ActGoodsSingleLineRvAdapter` already calls `setText` and `getContext()` next to the short forms, so the readable names are probably already available on `BaseViewHolder` and the base adapter. I still need to confirm that each one exists with the same parameters before relying on it.

I do not want to collapse the two view lookups into one. `a` and `c` are used in different places. `a` feeds backgrounds, Glide targets, the `ShapeTextView` and colour setters. `c` feeds `formatAmount` and the countdown digit views in `showCountDown`. The matching pair is `getViewOrNull` and `getView`, and mapping `a` to `getViewOrNull` and `c` to `getView` keeps whatever null or throwing behaviour each call site has now. Normalising everything to one lookup would quietly change how a missing view is handled. A pure rename must not do that.

The payload override needs care. Its super call has to become `super.convert(holder, bean, payloads)`. If I renamed the method but left `super.s`, it would call a different path or fail to resolve. The `@Override` annotations on both `convert` methods will catch any signature mismatch at compile time, which is the main guard for this kind of change. Everything else in the bodies stays as it is. The method still reads `payloads.get(0)` without checking that the list is non-empty. For status "2", `now_time` is still shown as text and never parsed. The final background is still set last by `goodsStyle`, or white when `goodsStyle` is null. The `ActGoodsSingleLine2RvAdapter`, `ActGoodsDoubleLine2RvAdapter` and `ActGoodsSingleLineRvAdapter` adapters get the same treatment so the whole family reads consistently. Other adapters on `BaseCountDownTimeAdapter` probably need the same pass, and I will search for remaining short-name calls.

Since behaviour should be identical, the useful tests pin the existing behaviour against the renamed calls. A tick on an item stored as "129" with an offset of 10 should store "128" (118 seconds, offset added back). A status "2" item must be left untouched by the tick. The countdown should stop once an item reaches 1. An empty `now_time` should be read as 0 and skipped.

For binding, a status "0" row should show "距开始：" and "起拍价". A status "1" row should show "距结束：" and "当前价". A status "2" row should hide the countdown layout, show "结束时间：" followed by the raw time, and show the sale-status image. A "notifyTime" payload should refresh only the time label and digits. A test should also check that the row background ends up from `goodsStyle`, or white when it is null.